The binding classes in app.databinding, TwoLabelBinding among them, offer no simple static way to inflate their layout. Callers have to go through the generic DataBindingUtil calls and name the layout resource themselves. Each binding should be inflatable directly from a LayoutInflater, an optional parent and an attach flag, returning the correctly typed binding.

TwoLabelBinding today is an abstract ViewDataBinding with a constructor that stores titleText, subtitleText and container. It has no static factory. Any fragment or adapter that wants one has to know which layout backs it and cast the result of a generic inflate. That is easy to get wrong, and it is out of step with how data binding classes are normally used. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.list_daily_store_hours and DataBindingUtil.getDefaultComponent(). Going through inflateInternal keeps the default component in play and returns the binding type directly, rather than making callers use DataBindingUtil.inflate with a cast.

The same method goes into the sibling bindings: FavOrdersBinding, TextPairBinding, AccountBinding, LoginFragmentBinding and the others. Each points at its own layout. Several layout names don't obviously match their class names. For example, TwoLabelBinding maps to list_daily_store_hours and AccountBinding to fragment_verify_email. Every pairing needs checking against the XML, because a wrong resource would only fail at runtime. The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.alvolio.R. A test should inflate with a null root and with attachToRoot false. It should then assert that a non-null TwoLabelBinding comes back with titleText, subtitleText and container wired.